The cloud "more" dialog can only report attention, rename and copy taps through its three-method listener interface. Some Kotlin callers want a single lambda that tells them which action was tapped, by view id, and where it sits in the dialog.

Right now DialogCloudMoreFragment stores an OnAttentionDialogListenser set through setOnAttentionDialogListenser. That interface has separate addAttention, addRename and copy callbacks. A caller that handles all three in one branch on id has to write an anonymous object with three overrides. Related classes are getting the same kind of convenience: the cancel dialog takes a plain function for its sure click, and the adapter takes an item lambda. I am adding an overload of setOnAttentionDialogListenser that takes a (Int, Int) -> Unit and wraps it in the existing interface.

I am delegating to the existing setter, not adding a second stored field, so the dialog keeps a single listener path. The ids it reports are R.id.itemToFolder for attention, R.id.itemRename for rename and R.id.mCopyTv for copy. The indices are fixed at 0, 1 and 2, so they match the entries' order in the dialog only if the layout keeps that order, and I should check that. A test should confirm that each interface callback calls the lambda with the matching id and index pair.